The designer list screen still uses an older request wrapper, callback type and density and typeface helpers. Most of the app has moved to one shared request class and one set of library utilities, so this screen is a leftover. It should use the same request path, listener interface, dp-to-pixel helper and typeface helper as the other fragments, while behaving the same as today: same list loading, same ad banner handling, same image and banner sizes. This keeps the codebase on a single networking and utility API, so the old ones can be retired.

Today this fragment builds its list request as a `JsonRequest<DesignerListBean>` and passes an `HttpTask.Callback` whose `onFinish(DesignerListBean)` treats only code 1 with non-null data as success and replaces the ad list. Sizes come from `DensityUtil.dp2px(30, getActivity())`: the designer image width and the ad banner width are both `statusBarHeight` minus 30dp. The image height is that width times `imageRatio`, and the banner height is that width times `smallImageRatio`. The search hint text gets its font through `ZnmApplication.styleTextView`.

The other fragments are moving to the same target. `BookingManiFestFragment` already uses `ProtocolRequest` for its submit and buy-more calls and is dropping `JsonRequest` for its goods call. `ReserveOrdersFragment` and `HomeFragmentTest` switch to `ProtocolRequest` as well. All three use `BaseHttpQuery.OnQueryFinishListener` and `AndroidPlatformUtil.dpToPx`. The old names vary a lot from file to file (`net.BaseRequest`, `http.HttpTask`, `dp2px`, `dpToPx` on `DensityUtil`), which is the mess this work clears up. Leaving this fragment on `JsonRequest`, `HttpTask` and `DensityUtil` would keep those old imports alive and block their removal.

I'm doing a direct, like-for-like swap rather than reworking the callback flow. `ProtocolRequest` is built elsewhere with the same arguments: the activity, the bean class and a listener. The typed `OnQueryFinishListener<DesignerListBean>` keeps `onFinish(DesignerListBean)`, so the body of the callback stays untouched. Some other files use a raw listener with `onFinish(BaseBean)` and a cast. Using the generic form here avoids adding a cast.

Some details need care. `dp2px` and `AndroidPlatformUtil.dpToPx` should do the same conversion, including rounding. If they don't, the image and banner sizes shift by a pixel or so, and I still need to check that. The two-argument `dpToPx(30, getActivity())` overload has to exist; `ReserveOrdersFragment` calls it that way, which suggests it does. `applyTypeface` should apply the same typeface that `styleTextView` did. The width is based on a field named `statusBarHeight`, which is odd, but it is current behaviour and I'm not changing it here. I also need to confirm that `listRequest`'s other uses, such as starting the query and paging parameters, exist on `ProtocolRequest` with the same names, since the field type changes.

Beyond this file, the remaining callers of `JsonRequest`, `HttpTask`, `DensityUtil` and `styleTextView` across the project need the same migration before those can be deleted. A check should confirm four things. The project compiles with no references to the old wrappers. The designer list still loads and refreshes. A response with a code other than 1, or with null data, is still not treated as success. The designer image and ad banner keep the same pixel sizes on a given device as before.